The support wizard's "Internet access" step depends on a captive-portal check that needs name resolution. Where no name resolves, as in the test environment, the step fails even when the call service itself is reachable. Users get a misleading "no internet" diagnosis and the later steps never run. Internet access should count as working whenever the service can actually be reached.

Right now the wizard runs Wi-Fi connection, Internet access, Call service and Network quality in order and stops at the first failure. wizardStopsAtTheFirstBadStepAndSendsItsSummary sets wifi(1f) and relies on its own comment that no name resolves, so the captive-portal check fails. The summary then names "Internet access" and the list shows the internet-access problem task right after that step. Once internet access is judged by whether the service answers rather than by that lookup, probably through the stubbed Backend, that step passes in tests too. This test then loses its failure, so it needs a different bad step to stay meaningful.

I'll get that by setting the Wi-Fi signal to wifi(0f). That should pass Wi-Fi connection, Internet access and Call service and fail at Network quality. The test should check that failedTestName in tgp.supportWizardSummary is "Network quality". It should check that the list is the four steps followed by task_network_quality_poor. It should also check that Call service at index 2 shows presence_online and Network quality at index 3 shows presence_busy. The assertion on internet-access failure goes away along with the comment about name resolution. Other tests that depend on the old lookup probably need a look as well.